When sign-up fails, the app still behaves as if it succeeded. It shows the "Sign Up Success" toast, logs the user out and navigates to the account screen. A failed registration should only stop the loading indicator and leave the user where they are.

Today `SignUpSuccessHandler.P` casts its argument to Boolean and calls `booleanValue()`, but it discards the result. Every callback therefore runs the same sequence. It clears `showLoading`, shows the success toast, logs out, calls `navController.n()` and hands the "account" route to `l3.h_2.m`. A false result from register goes down that same path. That is the bug.

I'll keep the unboxed value and always set `showLoading` to false first, so the spinner stops in both cases. If the value is false I return early with `fb.m_2.a`, which I take to be the unit value this callback already returns. That skips the toast, the logout and the navigation. A null result still throws NullPointerException on unboxing, and I'm not changing that here. The class comment needs updating so it stops saying the value is never tested.

A test should check that false clears the loading flag with no toast and no navigation. It should also check that true keeps the existing order of steps.